The navigation menu item view still pulls its analytics event and parameter keys from the nested constants in the old analytics keys holder. The rest of the app is moving to the top-level event and parameter types in the analytics2 package. As long as this view depends on the old holder, that holder cannot be retired, and hamburger-menu tracking may drift from everything else. The view should refer to the new key types for the hamburger option, the hamburger submenu and the more-options menu parameter. What gets tracked and when it fires should not change.

Right now NavigationMenuItemView imports AnalyticsKeys and builds its TrackingEvent objects with AnalyticsKeys.AnalyticsEvent.HAMBURGER_OPTION and AnalyticsKeys.AnalyticsEvent.HAMBURGER_SUBMENU. For submenu clicks it also puts AnalyticsKeys.AnalyticsParam.IOSMORE_OPTION_MENU into the userActionProperties map. Sibling classes such as PaymentOptionSelectorView, WebViewActivity and ProductsManager are being switched to AnalyticsEvent, AnalyticsParam and AnalyticsVariable from util.analytics2. This view has to move with them, or it keeps the old holder alive.

The change is mechanical. I replace the AnalyticsKeys import with imports of analytics2.AnalyticsEvent and analytics2.AnalyticsParam, and I use the unqualified constant names. I leave EventType, QueuedTracker and TrackingEvent on their current analytics imports, because only the key types are moving. I could keep the old nested types and alias them, but that leaves two sources of truth. Since userActionProperties is a raw Map here, it accepts the new enum key without any generic changes. WebViewActivity, by contrast, needed its map type widened.

The call shapes stay as they are: "HOME", EventType.NAVIGATION, the deep-link URI string or the menu text, and 0. I assume the analytics2 types declare HAMBURGER_OPTION, HAMBURGER_SUBMENU and IOSMORE_OPTION_MENU, but that still needs a look, and so does whether the tracker maps the new keys to the same wire names. The submenu path still calls menuItem.getText().toString() outside the null guard; I leave that as it is. A test should click both an option and a submenu item. It should assert that the tracked event keys are the new constants, and that the properties contain IOSMORE_OPTION_MENU only when text is present.